ToastMessage's synthetic default-arguments constructor types its trailing marker parameter as the unclear i.z.d.g_2. That makes the class hard to read and inconsistent with the Kotlin standard library type it should use. Give the parameter its real, readable Kotlin marker type.

ToastMessage has a five-argument constructor. It takes the message, longDuration, indefinite, an int mask and a trailing marker typed as g_2. Mask bit 2 forces longDuration to false and bit 4 forces indefinite to false, and then it delegates to the three-argument constructor. The marker is never read. It exists only to keep this Kotlin-style default-arguments constructor distinct from the plain one. The type name g_2 says nothing about that role, and kotlin.jvm.internal.DefaultConstructorMarker is the type that expresses it. So I swap the import and the parameter type. The mask logic and delegation stay exactly as they are, and k_2 stays imported.

Changing the signature breaks any caller that casts null to g_2. The same rename has to happen across the other users of this marker: FeedbackMessage, ActionMessage, MutableLong, the AccountProvider subclasses, and the companions and factories that pass (g_2) null. ToastMessage's own callers of this constructor still need a look to update their casts. A test should build ToastMessage with masks 2, 4 and 6 and a null marker, and check that the defaults apply as before.